Starting the app in tests leaves the screen that the splash opened queued as a started activity. Each caller, such as the stored-session sign-in helper, has to clear that queue itself. Otherwise later assertions on the next started activity pick up the splash's target. Starting the app should leave that queue empty on its own.

Right now StoredSession.signIn calls AppTestSupport.startApp. startApp builds BaseWelcomeActivity, waits until the splash's peekNextStartedActivity is non-null, and returns. signIn then clears the application's next started activities itself through shadowOf(RuntimeEnvironment.getApplication()). The splash's outgoing screen is just a side effect of getting the hosts known. Every caller of startApp that later checks started activities probably needs the same cleanup, and it is easy to forget.

I'll move the clearNextStartedActivities call into startApp, right after the wait, and update its doc comment to say the opened screen is dropped. signIn then loses its own call and the static shadowOf import. I should check whether RuntimeEnvironment is still used in StoredSession. It probably stays for the remaining code, but that needs a look. Other callers of startApp that clear the queue themselves also need a look. A test should pin down that, right after startApp, the application has no next started activity.